The listening API client logs every HTTP request and response in full, bodies included, to the app log. That output is noisy, can expose user data and slows large transfers. Network traffic should stop being dumped to the log, while timeouts and other client behaviour stay unchanged.

The ListeningApiService constructor builds an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient. That level writes headers and full bodies for every call, in every build. That is why the log fills up and payloads leak into it. It also costs time on responses that the 60-second read timeout allows for, since each body gets buffered for logging. I could drop the level to BASIC or gate it on a debug flag. But nothing in this class reads build config, and a flag would need wiring from elsewhere. So I will remove the interceptor and its import entirely.

The 30-second connect timeout, the 60-second read timeout and the Retrofit setup with the RxJava2 adapter stay as they are. The logging-interceptor dependency may now be unused in the build file. I'll check whether anything else imports it before dropping it. A test should confirm the built client has no interceptors and keeps its timeouts.